The ImageItemBinding class and its sibling binding classes still reach the default data-binding component through opaque names, `q8.m.d` and `f_2.a_4`. The meaning of these names is unclear, which makes the bindings hard to read and maintain. The bindings should refer to the standard AndroidX data-binding component and default-component lookup. Their public `bind` and `inflate` entry points should behave exactly as they do now.

In ImageItemBinding, each static entry point first reads a value typed as `d` from the static `f_2.a_4` and then discards it. That includes `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to the overload that takes a component, passing null. The read has no effect on the result. Its only cost is that readers must work out what `d` and `f_2` are. They are probably the data-binding component type and the default-component holder. I'm replacing them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and fixing the imports to match.

I could delete the unused local outright. I'm keeping the read instead so the call order and shape stay the same as before, and the null argument to the delegating overloads stays as is. The same substitution has to happen in the other binding classes that import `q8.m.d` and `q8.m.f_2`, including FragmentMenuBinding, ItemImagesBinding and ItemHygieneRatingBinding. Once nothing references the `q8.m` classes, I still need to check whether they can go. A test should confirm that `bind` and both `inflate` overloads still return a usable binding for image_item.